In BluetoothToggle, the toggle logic and the state receiver use names that hide what they mean: a bare counter-style `i` holds the adapter's on/off state, a boolean is called `envment`, and the receiver's intent argument is called `param`. Rename these so the code reads clearly, without changing how the toggle behaves.

Right now the toggle handler sets `i` to -1, then sets it to 1 or 0 when `this.adapter` is non-null. It is 1 when the state is STATE_ON or STATE_TURNING_ON, tracked through `envment`, and 0 otherwise. A value of 1 calls `adapter.disable()`, with a SecurityException fallback that starts an activity. A value of 0 calls `adapter.enable()`. The names say nothing about any of this, and `envment` is unclear. I'm renaming `i` to `enabledState`, `envment` to `enabled`, and the `onReceive` parameter to `intent`, since it is just the broadcast intent and is never read.

I'm keeping the three-valued int rather than folding it into a boolean. The -1 case applies when the outer `adapter` is non-null but `this.adapter` is null, and then neither branch runs. Collapsing it would change behaviour, and this is meant to be a pure rename. Nothing outside the method depends on these locals or on the parameter name. So a test only needs to pin that the on and turning-on states lead to disable, other states lead to enable, and a received broadcast still triggers `notifyStateChanged`.